The notification list code that binds rows for shared tips, target-achieved alerts and general messages is full of redundant string-building noise: values that are already strings get an empty string glued on before being shown. It makes the binding code harder to read and draws lint warnings. I want this boilerplate gone here and in the similar notification screens, the Firebase message service and the SOAP helper's logging, with exactly the same text still displayed and passed along.

In the adapter's row binding, the share name for the "Share" and "TargetAchieved" types, the "Normal" detail text and the final details string all go through an empty-string concatenation before reaching setText. JSONObject.getString already returns a String, and details is a local String that starts as "" and is only ever reassigned from other strings. So the prefix changes nothing. It is leftover defensive habit, and removing it does not change behaviour.

The one thing I check is whether any of these values could be null. If one could, the concatenation would quietly turn it into the text "null", and setText would then receive something different. getString either returns a string or throws, and details is never null, so dropping the prefix is a no-op here. The other places need the same check before I touch them. Cleaning up NotificationFragment's msg and TargetAchievedNotificationFragment's notificationMessage is only a no-op if those are never null, and I still need to look at how they are assigned. The Firebase service passes the JSONArray's toString into the "Data" extra, and the helper logs URL. Removing the redundant prefix or toString call in those spots should keep them the same.

I am not restructuring anything else. The repeated jsonArray.getJSONObject(position) lookups and the getResources call, which needs the fragment to be attached, stay as they are. A test should bind one row of each type and check that the name and detail text, including the "Date:-" line, match what was shown before.